Version comparison ranks some prereleases above the release they precede. "2.1.4-beta2" comes out newer than "2.1.4", and "1.0-beta2" comes out newer than "1.0.1", because the "2" in "beta2" is read as one more version number. A release should always beat its own prereleases, and a prerelease suffix should never lift a version past a later release. Otherwise the update checks offer or prefer the wrong build. Plain suffixes like "-beta" already order correctly.

Today `compare` normalizes both strings and pulls every digit run out with `numbers`. It compares those lists component by component, treating missing ones as zero, and only then checks `hasLetters` to rank prereleases lower. So "2.1.4-beta2" yields [2,1,4,2] against [2,1,4], and the extra 2 wins before the letter rule is reached. Against "1.0.1", the list [1,0,2] beats [1,0,1] outright. The digits inside the suffix are counted as version components.

My fix is to compute `leftPre` and `rightPre` up front. When exactly one side is a prerelease, I cut both strings at the first letter that follows a digit before extracting numbers. A new pattern finds that letter, and a small `release` helper does the cut. "1.0-beta2" then becomes "1.0-" and numbers to [1,0]. It ties with "1.0" and falls through to the existing letter rule, and it loses to "1.0.1" numerically. Requiring a digit before the letter means a string with no letter after a digit is left whole. I don't strip the suffix in every case. When both sides are prereleases, their suffix digits are probably what orders "beta2" against "beta10", so those comparisons should not change. When neither side has letters, stripping does nothing anyway. With mixed sides, `release` runs on both strings, but it has no effect on the side without letters.

The tests should pin down "2.1.4" newer than "2.1.4-beta2" and "1.0.1" newer than "1.0-beta2". They should also keep the existing cases: "1.10.0" over "1.9.2", "2.1.4" over "2.1.4-beta", and the v-prefix tie. `isNewer` probably delegates to `compare`, but that still needs a look.